The server configuration dialog fails quietly in several ways. A config file that exists but cannot be loaded breaks the password fields. A missing MQ value under MESSAGING (host name, queue manager or client channel) stops the save entirely. A write to a new file can fail without any sign. A failed password change shows nothing. And "configuration has been updated" appears even when the save failed. I want each failure reported to the user. A missing MQ value should count as a change and be saved. The success message should appear only after a real save, so nobody trusts settings that were never written.

When the dialog decides whether the stored passwords are encrypted, it checks only that configFile exists, and then assumes wizardConfig was loaded. If the file is there but could not be parsed, wizardConfig is null and that branch dereferences it. The cleanest guard is to require both conditions. A file that failed to load then takes the same path as no file at all: plain, editable password fields and defaults. The load failure itself is presumably already reported where the file is read, so I should not add a second message for it here.

The save path has a worse problem. The Apply handler calls applyFromConfig or applyFromScratch and then always shows "InterChange Server configuration has been updated." Both methods catch their own write errors and show an error dialog, but they return void, so the caller cannot tell success from failure. The user sees an error and then a success notice. I'll make both methods return a boolean: false from their catch blocks, true at the end. The handler returns early on false, so neither the success message nor anything after it runs. In applyFromScratch, ID_DISCARD is enabled only after a successful write, and that stays as it is.

In applyFromConfig, MQ change detection calls compareTo on the form value with whatever getAttrValue returns. If HOST_NAME, QUEUE_MANAGER or CLIENT_CHANNEL is absent, that argument is probably null and compareTo throws. The existing comment says as much: the exception lands in the catch before update() runs, so the file is never written. Swapping to a negated equals turns null into "different". That is the right meaning, because the form's value is new information, and the setAttrValue that follows writes it. I'm not adding special handling for null beyond that.

applyFromScratch writes through a PrintWriter, which records I/O errors instead of throwing them. The code flushes and closes, and a disk or permission failure would still fall through as success. Asking checkError after close reports the trouble flag. Throwing an IOException there reuses the existing catch and its "Could not write out configuration." dialog, and the method returns false. That needs the java.io.IOException import.

Two catches are silent or nearly so. The database-settings loader only prints a stack trace, so I'll add an error dialog saying the database settings could not be loaded. The password-change handler catches Throwable and does nothing, so a failure there leaves the user with no feedback. It gets its own message as well. Separately, the password dialog probably threw on an empty new password because it read the first character unconditionally. That is being fixed there, and this handler would have hidden the failure.

Tests should pin down several things. A file that exists but has no loadable sections must still accept defaults: the database fields get the default name, the password fields stay enabled, and the only message is the load error. A file whose MESSAGING section lacks host, manager and channel must save. That save should produce the MQ-changed notice followed by the success notice. Reading the file back should show the form's host and the default queue manager. Clearing both new-password fields in the password dialog should return an empty string instead of failing. A write failure, if it can be simulated, should yield the error and no success message.